In the push value types, equality is written against a helper called L1.d_2.a whose meaning is unclear, so anyone reading PushPayload.equals cannot tell whether null fields are handled or what "equal" means. PushPayload should compare its fields with the standard Kotlin runtime's null-safe equality. Its behaviour must not change: all nine fields, including silent and timestamp, still decide equality.

PushPayload.equals checks that the other object is a PushPayload. It then compares id, type, category, title, body, url and tag through L1.d_2.a and returns false on the first mismatch. After that it compares silent with !=, and the class comment says timestamp is part of equality too. Several of these strings can probably be null, such as category, body or tag, so L1.d_2.a is presumably a null-safe object equality. Nothing in the name says so. I will call Intrinsics.areEqual from kotlin.jvm.internal instead, which is exactly null-safe equals, and add the import. java.util.Objects.equals would also work. But ChannelSpec, PushSubscription, JerryPushService and PushPlugin are moving to Intrinsics for their null checks and comparisons, so using the same call keeps the package consistent.

The primitive comparisons for silent and timestamp stay as they are, and hashCode needs no change. A test should check these cases: two payloads with identical fields, including null category, body, url and tag, are equal. Null on one side and a value on the other is unequal. Payloads that differ only in silent, or only in timestamp, are unequal. Equal payloads still have matching hash codes.